The generated Gson adapters don't agree on their helper types. Depending on the adapter, the marker interface, the reader that turns a JSON name into a numeric field id, the writer that emits a field id, and the lookup for a nested value's adapter each go by different names, with different method names. As a result, one piece of code cannot build or register all the adapters the same way, and each new adapter risks adding yet another variant. I want every adapter, including the one for InputPlansModel, to use a single shared set of helpers. The JSON it produces and accepts must stay exactly the same.

Today InputPlansModelAdapter implements AdapterContract. Its constructor takes a Gson, a FieldNameReader and a JsonTagWriter. When writing, it always emits three fields, calling writeTag with ids 2367, 2399 and 5465. The two ints go out as boxed Integers. The nested PlanCategoriesItem is written through an adapter obtained from TypeAdapterResolver.resolve, using both the declared class and the current value, which may be null. When reading, it gets each id from nextFieldId and peeks for NULL before dispatching.

Two of the other adapters do the same job under different names. CaptureSessionAdapter looks almost identical to this one. SubMenuWrapperAdapter uses AdapterFactory, FieldWriter.writeField and AdapterProvider.provide. ResolutionCorrectorTypeAdapter uses BoundAdapter, FieldNameWriter.writeName, readNameId and RuntimeTypeAdapterLookup.adapterFor. Nothing can treat these adapters uniformly. I could put small bridging wrappers around each helper, but that keeps the divergence and adds another layer. Instead I'll move every adapter onto one vocabulary: CallbackRegistry2 as the interface, FieldIdReader.readFieldId for reading ids, JsonKeyWriter.writeFieldName for writing them, and TypeAdapterResolver.getAdapter for nested adapters.

In this file that only swaps types and method names. I'll keep the field and local names fieldNameReader and tagWriter so the body stays easy to compare. The numeric ids, the write order, the decision to always write the ints, and the null peek before the switch must not move. I also need to check that getAdapter accepts a null value the same way resolve does, because planCategoriesItem can be null here. The shared types and the construction sites that pass the reader and writer into these constructors have to change in the same step. Any adapters I haven't looked at probably need the same treatment, or the build will break on the old names.

A test should round-trip an InputPlansModel through Gson and confirm the output still carries ids 2367, 2399 and 5465. It should cover a null planCategoriesItem and confirm that a JSON null for it reads back as null. It should check that both ints survive the round trip, and that reading doesn't depend on field order.